The agreement screen's web view shows the contact page (privacy extra 2) through plain loadData, which can mangle HTML holding characters such as "#", "%" or non-Latin text. The page should show its full text exactly as written, and the launch test should still confirm it starts with "Contact Telrelor".

For privacy value 2, AgreementActivity sets the contact title and puts the page into the webview. The launch test reads that content with Robolectric's getLastLoadData. WebView.loadData reads its string as a data URL, so an unescaped "#" or "%" can cut off or garble the page, and non-ASCII text depends on the encoding argument. Percent- or base64-encoding the HTML first would keep loadData but makes the content awkward to build. Switching the activity to loadDataWithBaseURL (probably with a null base, "text/html" and "utf-8") passes the string through as it is. Those are the properties worth pinning down, and the other pages the activity loads still need a look for the same issue.

The shadow keeps separate records for the two methods, so the test must read getLastLoadDataWithBaseURL().data. It still checks that the page starts with "Contact Telrelor", that the title matches R.string.contact, and that the agree click works as before.